The same mutable state holder is known by several names across the app (MutableValue, ObservableState, h1_2), which makes casts and signatures hard to follow. MainActivity should use the single runtime.MutableState type like the rest of the UI code.

In onCreate, MainActivity holds the result of StateFactory.mutableStateOf(MainUiState.INITIAL) in a local typed as runtime.MutableValue. StateCollector, which copies the view model's UI state into the activity's state while it is started, also takes a MutableValue<Any?>. Elsewhere the same role is played by h1_2 or ObservableState, while SheetAction already imports runtime.MutableState. Having several names for one concept forces casts between them and hides that they are the same object. I am settling on MutableState because it is already in use and is the clearest name.

In this file I only need to change the import and the local's declared type. Nothing else in onCreate changes: the initial value stays MainUiState.INITIAL, and the view model is still created eagerly through viewModelLazy. StateCollector's constructor has to take MutableState<Any?> at the same time, or the handoff will not type-check. I should confirm that StateFactory.mutableStateOf returns MutableState. Any remaining uses of MutableValue probably need the same rename. A build plus a check that the activity still shows the view model's state after start would pin this down.